SuggestedFriendsActivityInjector declares that it implements MembersInjector<SuggestedFriendsActivity>, but it only provides static per-field inject methods. It cannot be constructed with its dependencies, and it does not actually inject an instance. Callers that expect a normal members injector, one built from providers and able to populate a SuggestedFriendsActivity in a single call, cannot use it. The class should work as a complete members injector for the seven fields it already knows how to set, in line with how SearchUsersActivityInjector is being completed.

Right now the class holds seven public static helpers: injectImageLoader, injectFollowersStore, injectSuggestedFriendsRepository, injectProfileRouter, injectLoginState, injectFollowersRepository and injectUserProfileManager. Each one assigns a field on the activity, and the names don't always match the fields: injectUserProfileManager writes instance.profileRepository, for example. The class claims to implement MembersInjector, but there is no injectMembers override and no state. So it is incomplete as an implementation, and nothing can hand it the dependencies it needs.

I'll use the standard Dagger shape. A constructor takes one javax.inject Provider per dependency and stores each in a private final field. injectMembers then calls each static helper with provider.get(). I'm keeping the static helpers rather than folding the assignments into injectMembers. Other code may call them directly, and SearchUsersActivityInjector is getting the same treatment in parallel, so the two classes should look alike. Lazy, or injecting the values directly instead of through Provider, would change the contract. Provider is also what the sibling uses. The class comment says this injector sets no ItemFactory or SubtitleItemFactory, so the constructor takes exactly seven providers. The two that SearchUsersActivityInjector has extra stay out.

The constructor parameter order is the part that needs care. It follows the order of the static methods: image loader, follow state cache, suggested friends repository, profile navigator, login service, followers repository, user profile manager. That matches the first seven parameters of SearchUsersActivityInjector. Some of the provider types are close cousins, such as FollowStateCache against FollowersRepository, and a mix-up there would still compile only if the types happened to match. The distinct types protect us here, but whoever constructs this class, probably a component or a factory, still needs checking so it passes providers in this order. Calling get() inside injectMembers keeps scoping decisions with the providers, and each injection pulls a fresh value when the binding is unscoped.

A test should build the injector from seven stub providers and call injectMembers on a SuggestedFriendsActivity. It should then assert that each field holds the value from its own provider: imageLoader, the followers store field, the repository fields, the profile router, the login state field, and profileRepository from the user profile manager provider. It should also check that every provider's get() is called exactly once per injectMembers call.